The hotel detail screen has several problems. If a second hotel screen is opened and the user goes back, the first screen's buttons act on the second hotel. One hotel image with a missing thumbnail stops every image after it from appearing. A "no record" (400) reply builds the image slider a second time. A failed image request leaves the loading dialog on screen. The map button opens when only one coordinate is set, or when a coordinate is null. Each screen should act on its own hotel, and these cases should behave sensibly.

The screen keeps its hotel in the public static field `hotel`. onCreate sets it from the "mHotel" extra, and every click listener reads it. The field's own comment says the problem plainly: opening another instance replaces the hotel that earlier instances' listeners see. So after returning to an older hotel screen, map and other actions use whichever hotel was opened last.

I don't want to change what `hotel` means to outside code, because it is public and other classes may read it. That needs a look before I touch its semantics. So I keep the static field and add an instance field, `screenHotel`, set in onCreate right after `hotel`. An onResume override writes `screenHotel` back into `hotel`. The screen in front then always owns the static value, and the listeners still read `hotel` without each one being rewritten. Code inside this screen that works on its own data should use `screenHotel` directly. That covers initFilterMaps and the image callback that clears and refills the image list before initFilterMaps runs again. Otherwise a late network reply could fill another screen's hotel. I'll update the comments on the field and the refill to match.

In initFilterMaps, the whole loop sits in one try. If one entry's `getThumbnailImages()` or `getLarge()` is null, the exception ends the loop, and every later image is lost. I'll put a try around each entry, log a warning with `Log.w` (which needs the import), and skip just that image. The outer try stays as it is, so a null image list is still handled there.

The image callback has two flaws. On a 400 reply, the comment says control continues to the slider build after the outer if, so it runs once more. Returning after the snackbar stops that, which matches what the other-status branch already does. In onFailure, only the snackbar is dismissed and the loader stays up, so I'll dismiss `loader` there too.

The map check is `!"".equals(lat) || !"".equals(lon)`. It passes when only one coordinate is present, and a null coordinate also passes it. The location screen would then get a null or empty value. I'll require both coordinates to be non-null and non-empty. I'm checking null explicitly because `"".equals(null)` is false, so the empty-string test alone would still let a null coordinate through. When the check fails, the button just does nothing, as it did before for two empty strings.

Edge cases: onResume also runs on first start, which is harmless because `screenHotel` was just set from `hotel`. After process death, onCreate runs again from the intent extra, so both fields come back. A test should open hotel A, then hotel B, press back, and tap the map on A, expecting A's coordinates. It should also confirm that an image with a null thumbnail is skipped while the images after it still load. Finally, it should check that a 400 reply builds the slider only once, that a network failure dismisses the loader, and that a null or empty latitude or longitude keeps the map from opening.